The `version(Supplier)` default on `SensitiveDataClassificationProvider` silently swallows every throwable from the supplier or from setting the literal. Real failures vanish and the version just stays unset. Only a null-related failure should be tolerated. Anything else should reach the caller so bugs surface.

Right now `version(Supplier)` calls `supplier.get()` and passes the result to `setLiteral` with the `version` term. It has a catch for `NullPointerException` and a second catch-all for `Throwable`, both empty, and then returns `this` for chaining. Because of the catch-all, the separate NPE branch means nothing, and any exception or error disappears: a broken supplier, a failing `setLiteral`, even an `Error`. The Javadoc even states that every Throwable is swallowed.

I want to keep the NPE tolerance, since a null value probably just means "no version". Everything else should escape. The simplest way is to rethrow in the `Throwable` branch. Java's precise rethrow lets an effectively-final caught `Throwable` be rethrown without widening the method's `throws` clause, because the try body throws no checked exceptions. Deleting the catch-all would do the same thing, but an explicit rethrow makes the intent visible next to the NPE branch. I'll update the Javadoc to match.

Tests should check three things. A supplier that returns null or throws an NPE leaves the version unset and still returns `this`. A supplier that throws, say, an `IllegalStateException` propagates it. A normal value gets set.